The holder accessors on Token are named F4 and a5. Other model classes in the project use the realmGet$/realmSet$ accessor convention, and these two don't match it. Both should be renamed so the getter and setter clearly read and write the holder field, and so Token stays consistent with the interface it implements.

Right now Token stores its Store2 link in a field called holder. The public setHolder method delegates to a5, and F4 returns this.holder. Both F4 and a5 carry @Override, so they implement methods of t2_2. The names say nothing about which field they touch. That is risky here, because in sibling classes the same short names (d, e, s0, h0) map to different fields depending on the class. I'm renaming them to realmGet$holder and realmSet$holder, following the convention the other models are adopting. setHolder keeps its public name and now calls the new setter, so external callers are unaffected. Behaviour does not change.

Since both methods are overrides, the t2_2 interface declarations need the same rename, or this won't compile. Any other implementers of t2_2 and any callers of F4 or a5 elsewhere still need a look. A test should check that setHolder followed by realmGet$holder returns the same Store2 instance, and that a null holder round-trips unchanged.